When I pull to refresh an order list tab whose orders have all moved to another status, the tab keeps showing the old orders. It should clear and show the "暂无订单" empty view, so the list never claims orders are waiting when none are.

In OrderListFragment's result handling, a refresh calls setNewData only when size is greater than 0. So when a refresh comes back empty, the adapter keeps the previous page. That is why an order that was taken still sits on the waiting tab. The empty view is set every time, but the adapter never shows it because the old data is still there. The fix is to always replace the data on refresh, even when the result is empty. The load-more branch keeps its size check, since an empty next page should not wipe the list. I still need to check how setNewData behaves when given null.

For the test, I log in, create one paid order, and wait for tab 1 to show it. Then the server takes the order with status 201, I pull tab 1's refresh layout, and I assert that the statuses are empty and "暂无订单" is visible. Separately, the detail test checks that the worker section is hidden while the order is still waiting.